The reflective reset of the support LocalBroadcastManager singleton is copied into several test classes (detail, account, catalog, cart), and CommunityTest reaches into CatalogTest to borrow it. Each suite should clear stale receivers from earlier tests in one shared, documented way, so the workaround lives in one place.

Today the same three reflective steps appear in DetailTest, AccountTest.fresh, CatalogTest.close and CartTest's @Before. Each one fetches LocalBroadcastManager's private static mInstance field, makes it accessible and sets it to null. CommunityTest gets the same effect by building a CatalogTest and calling its close method, which ties one test class to another's teardown. The reason is written down in CatalogTest, with shorter comments in DetailTest and CartTest: the singleton outlives a test's application, so screens from an earlier test keep hearing the next test's broadcasts. TestServer already holds shared helpers such as waitFor, so I'll put a static resetBroadcasts there, move the comment onto it, and reword it to cover both @Before and @After use.

The helper throws ReflectiveOperationException. That covers a missing or renamed field and keeps the failure loud, where swallowing it would hide a stale manager. Every caller already declares throws Exception, so nothing else changes there. The now-unused LocalBroadcastManager imports come out of AccountTest and CatalogTest, and the Field import comes out of CatalogTest. No new test is needed. The existing suites should keep passing whether they reset before a test or after it.